The IPhoneActivityTest surface-lifecycle test drives the IOSWorld view by hand: it fires the surface-created and surface-destroyed callbacks. It fetches the shadow's fake surface holder more than once and types it only as a plain SurfaceHolder. The test should get the holder once, as the shadow's own fake holder type, and use that one object for both the callback list and the calls. That keeps it readable and removes any doubt about which holder the view sees.

Right now the test stores shadowOf(world).getFakeSurfaceHolder() in a variable declared as SurfaceHolder. Then it ignores that variable when looping. Both the surfaceCreated loop and the surfaceDestroyed loop call shadowOf(world).getFakeSurfaceHolder().getCallbacks() again. The variable is used only as the argument passed to the callbacks. The plain interface type is probably why it can't be reused for the loops: getCallbacks() belongs to the fake holder, not to SurfaceHolder. That leaves three lookups of what is presumably the same object.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of org.robolectric.shadows.ShadowSurfaceView. Both loops will then iterate holder.getCallbacks(). This is simpler than casting at each use, and it makes plain that one holder is both the source of the callbacks and the argument given to them. Nothing else in the test needs to change. The assertions on the grid before and after destruction, the Thread.sleep(50), and the drag check stay as they are. The test still has to prove that the ticker runs while the surface exists and stops after it is destroyed, so that a drag no longer moves the grid.